The confirm-style dialog class in app.dialog is named Dialog2, and that name says nothing about what it does. Readers of call sites such as the movement collect task cannot tell its purpose. It should be renamed to a descriptive name, with every user updated and no change in behaviour.

In MovementCollectTask, a builder makes a Dialog2. A Dialog2.ConfirmListener is attached, and its onConfirm(Dialog2) dismisses the dialog and then reads the Movement back from the dialog's data. The same pattern repeats across many activities and fragments, including MatchDetailActivity, ForwardActivity, PostMovementPayActivity, AlbumHelper and ChatAudioHelper. Each one imports app.dialog.Dialog2, implements the nested ConfirmListener, and takes the dialog as the onConfirm parameter. The problem is only the opaque name. I'll call the class ConfirmDialog, because the confirm listener is the one thing every caller attaches to it.

This is a plain rename. I'm not adding a wrapper or keeping Dialog2 as a deprecated alias. Both would leave two names for one class. The class's own file, its nested ConfirmListener interface, and each builder's create/getDialog/build/show return types have to follow, in the files visible here and in the others that also change. Probably a project-wide search for Dialog2, covering layouts and any reflection or string references, still needs a look. A full compile is the real check. Behaviour such as dismiss, getTag and setCancelButtonVisible has to stay as it is.